There is no test that covers the freshman guide on the main screen. A first-time user should see the guide's first page, with its title, in a popup over the line list once that list has loaded. Today nothing checks this, so a change to session caching or to when the popup is shown could quietly stop new users from seeing the onboarding. A regression test for this first-run experience is wanted.

The main screen tests already start `MainActivity` through Robolectric. They wait with `TestUtil.waitFor` until the list in a tab holds enough `LineInfo` rows, and they drive the footer. None of them covers the guide popup, which probably depends on a flag in the default shared preferences under `UserSession.KEY_FRESHMAN_GUIDE`. To make the app look like a first run, I have to remove that preference. `UserSession` is a singleton that probably caches what it read, so I also call `clearInstance()` on it. Otherwise a value left over from an earlier test could hide the guide.

The guide has to show up over the loaded list, not before the list exists. So I wait until tab 0 has at least one `LineInfo` row. The popup is probably posted with a small delay, so I then advance the main looper by 200 ms. After that I take the latest popup window from the application's shadow and read `tv_title` from its content view. I compare that text with `R.string.guide1_title`. Checking the title, and not just that some popup exists, makes sure the guide starts at its first page and that the popup is not some other one.

`TestUtil.freshApp(true)` resets the app state first. I still need to check whether it already clears preferences; clearing the key explicitly keeps the test correct either way. The new imports are `Context`, `PreferenceManager`, `TextView`, `UserSession` and `java.time.Duration` for `idleFor`. No production code needs to change.